Several screens, including the insurance type list, call the year picker, the refresh layout and ArmsUtils through unclear one-letter methods. That makes it hard to tell which picker, refresh or navigation action runs. They should use the libraries' named methods, with unchanged behaviour, so the code is readable and maintainable.

Right now the search-year click handler calls mYearPicker.t(). finishRefreshing calls h() and then g() on mRefreshLayout. setLoadMoreEnabled passes its flag to b(). launchActivity hands the intent to ArmsUtils.a(). None of these names says what it does, and ArmsUtils.a is ambiguous in particular: elsewhere a(message) is used for showing text, so only the argument type separates it from starting an activity. I want each call to use the named method it corresponds to: show() on the picker, finishLoadMore() and finishRefresh() on the layout, setEnableLoadMore(enabled), and ArmsUtils.startActivity(intent).

I keep the existing order in finishRefreshing, load-more first and then refresh, so nothing shifts. Wrapping or renaming these calls behind local helpers would leave the unclear names in place underneath. The other list screens (service provider, policy capital, record list, auth account, merchant and order screens) follow the same pattern and need the same mapping, including the a_(), c() and d() overrides in the service provider and record list screens. Each should be checked against the library API so the mapping holds. A test should check four things: refresh and load-more indicators stop after a page arrives, load-more turns off on the last page, the year picker opens, and launchActivity starts the intended screen.